The change-password screen does not build against the real Jetpack Compose and Kotlin libraries. Most of its imports point at a package called `unnamed`, where these Compose and Kotlin types are not found. Several calls also use names or forms that the library does not offer. Please make the screen compile against the actual androidx and kotlin APIs while keeping its behaviour as it is: two masked password fields sharing one show/hide toggle, a password keyboard, the six-character hint and the submit flow. Matching screens are being brought in line with it.

Right now the screen builds a column inside AGBack. The column holds two OutlinedTextFields backed by remembered MutableStates, plus a single Boolean flag that both trailing IconButtons flip, so revealing one field reveals the other. Below the fields sit a hint Text read from password_min_6_char and a submit button. Nearly every framework type it touches, including Composer, Modifier, MutableState, MaterialTheme, Function0–3, Unit and Intrinsics, is imported from `unnamed`. It is unclear why that package was used, but the real Compose and Kotlin classes are not there, so the file cannot compile against the project's dependencies.

The main fix is to point each import at its real home. Composer, ComposerKt and CompositionLocalMap go to androidx.compose.runtime, and ComposableLambdaKt to runtime.internal. Column, Spacer and Arrangement go to foundation.layout, KeyboardOptions to foundation.text, and Button, MaterialTheme and OutlinedTextField to material3. The icons go to material.icons, and the function types, Unit and Intrinsics to kotlin. ToastUtilKt belongs in com.norbelia.total.utils. Several imports, such as DpKt, SizeKt, SnapshotStateKt, TextKt, Updater, IconButtonKt and KeyboardType, stay on `unnamed` for now. I still need to check where each of those should resolve rather than assume.

Fixing imports alone is not enough, because some call sites do not match the real signatures. mutableStateOf with the trailing mask and marker arguments is the default-arguments bridge, so it has to be called as mutableStateOf$default. The composer exposes the locals through getCurrentCompositionLocalMap, not currentCompositionLocalMap. The string-resource helper lives in StringResources_androidKt. KeyboardOptions should be built through the KeyboardOptionsKt.KeyboardOptions factory with the same argument list, including the 123 mask, so only the keyboard type is set. rememberComposableLambda returns a ComposableLambda, so each place that passes it where a Function2 or Function3 is expected needs an explicit cast.

Two behaviours need care. The first is PasswordVisualTransformation. The current code calls its default-arguments constructor form, so I will pass the bullet character '\u2022' directly, which keeps the masking identical. The second is the Updater.init call with companion2.getInitNode(), which sat between the composite key hash and the modifier. I plan to drop it and keep the remaining sequence: measure policy, resolved locals, key hash, then the modifier last. I should update the comment to match, since "init runs between" would no longer be true. I should also confirm that the ComposeUiNode version we depend on exposes no such init hook. If it did, leaving it out would change node setup.

The same migration applies to the set-password screen and the youth-mode PIN dialog. In the dialog, changedInt and changedBoolean also become the overloaded changed. I will keep the import style broadly consistent across these files. I am not rewriting the screen as Kotlin source or restructuring it, because that would risk changing the remember-slot order. The comments stress that order, and the ordering of the changedInstance checks in the submit lambda depends on it.

A test should confirm that both fields start empty and masked. Toggling either icon should unmask both, and toggling again should mask both. The keyboard type should be password, and the hint text should come from the password_min_6_char resource. The submit path should still apply the six-character minimum and the match check it had before. A build against the real dependencies is the first thing to pin down, since compiling is the whole point of the task.